Request parameters are added through a method named `a` on `RequestParams`, and the name says nothing about what it does. Code that builds requests in the customer list and in many other screens is hard to read. Call sites should use a descriptive name that shows a key/value pair is stored.

In `loadCustomers`, the code builds a `RequestParams` with order, cateid, keywords, curpage and pagesize, each added through `params.a(...)`. It then logs the params and posts them to "/customer/customer/getlist". Nobody can tell from `a` that it stores a key/value pair. The same pattern appears in login, password change, consumption and other screens. I am naming the method `put` to match the familiar map convention. I am not wrapping it in a helper, because that would hide the problem instead of fixing it. The keys, the string conversions and the endpoint stay exactly as they are.

`RequestParams` itself probably needs the method renamed or an alias added. I still need to check that. I also need to find every remaining `.a(` call on `RequestParams` across the project so nothing is missed. Overloads are the edge case to check. Some callers pass a raw `customerId`, and `put` must accept the same argument types as `a` did. A test should confirm that the built params still contain the same keys and values and that they render the same in the log line.